The home search screen misbehaves when searches overlap or the view is rebuilt. If results are reset while a search is still running, that search keeps delivering sections into the new list. The result count shown with a section can be wrong, because it may reflect sections that arrived later. Finished or cancelled searches appear to keep their worker threads alive. After the fragment's view is recreated, the list can stop updating. Results shown should belong only to the current search, counts should be correct, and a finished or abandoned search should release its resources.

The doc comment on resetResults says it plainly: searchPhase goes to IDLE so that a running task is not cancelled by the next startSearch. Nothing else stops the old task. Its loaders keep calling onSectionsLoaded and post runnables to the handler. Besides the callback, those runnables only check their own task's cancelled flag, which is never set, so old sections reach the callback after the user has moved on. I want resetResults to call searchTask.cancel() when searchPhase is STATUS_RUNNING and a task exists, and only then set the phase to IDLE. I will update the comment to match. I am cancelling here rather than relying on startSearch, because once the phase is IDLE that method has no way of knowing a task is still alive.

Inside SearchTask there are threading problems. onSectionsLoaded probably runs on loader or executor threads, while start() and cancel() run on the caller's thread. All of them read or change resultCount, pendingLoaders and cancelled with no coordination. The posted runnable also reads the resultCount field when it runs on the handler thread, not when the section was counted. If two sections arrive close together, both callbacks can report the later total. I will make start, startNextLoader and cancel synchronized. I will wrap the body of onSectionsLoaded in synchronized (SearchTask.this), so counting, the pending check and the choice between startNextLoader and notifyComplete happen as one step under the same lock. For the count, I will copy resultCount into a final local at the moment each section is added and pass that value to callback.onResults. Synchronizing the runnable would not help here, because the handler runs it later no matter what.

The executor field is typed as Executor. It is probably built from Executors, and nothing ever shuts it down, so each search probably leaves its threads idle. I will cast it to ExecutorService and call shutdown() in notifyComplete and in cancel. That cast relies on how the field is created, and I still need to check that. shutdown() can safely be called more than once, so a cancel after completion is harmless. Using shutdown instead of shutdownNow lets a loader that is already running finish. Its result is then dropped by the cancelled check in the posted runnable, and I don't need to interrupt loader code I haven't reviewed.

One edge case is ordering after shutdown. Once the executor is shut down, submitting to it would be rejected. startNextLoader already does nothing when cancelled is true, and notifyComplete only runs when the queue is empty. Under the lock, neither path should submit after shutdown. I still need to confirm that start() only submits while the task is not cancelled. notifyComplete still checks the notified flag, so a second completion report stays suppressed.

There is also restoreLinearLayout, which only looks up the recycler view when the field is null. After the view is recreated, rootView is new but recyclerView can still point at the old, detached view. The layout manager and mode then get applied to a view nobody can see. I will always look it up again from rootView.

A test should cover several things. Reset during a running search and check that no onResults arrives afterward. Deliver two sections back to back and check that each callback carries the total as it stood when that section was counted. Check that the executor is shut down after both normal completion and cancel. Recreate the view and check that restoreLinearLayout binds the new recycler view.